The import/export tests for external reports and the external report manage-service tests each carry their own private copies of the same helpers: generating a random test user, building a `QingContext` for that user, invoking a method on the `/qing_rpt/manage.do` service and parsing its JSON reply, and reading a single string from the meta database. Any fix or tweak has to be made twice, and the copies can drift apart. I want one shared set of these helpers that both test classes use, with the test bodies and their behaviour left unchanged.

Right now `ImExportExtReportTest` ends with four private static helpers: `newUser`, `context`, `call` and `string`. `ExtReportManageServiceTest` holds the same four, and their bodies match character for character. `newUser` prefixes "u" to a dashless UUID. `context` builds a `QingContext` with the user as both user id and session id and a fixed "account" account id. `call` turns alternating key/value strings into a map, looks up the `/qing_rpt/manage.do` service through `QingServiceFactory`, invokes the named method via `MethodInvokeUtil` and parses the UTF-8 bytes it returns as a `JsonObject`. `string` runs a one-parameter query on `DBRoute.meta` and returns the first column of the first row, or null. There is no bug here, only duplication. Each new test class that talks to the manage service would probably paste these again.

I'll move the four methods, unchanged, into a public class `ManageCalls` in `kd.bos.mservice.extreport`. That package is the common parent of both `imexport` and `manage`, so neither test package ends up depending on the other. Each test then pulls the methods in with static imports of `ManageCalls.call`, `context`, `newUser` and `string`. Because the names and signatures stay the same, every call site inside the tests compiles as before. Nothing in the test bodies needs editing.

I also considered an abstract base test class that both tests extend. The code points that way a little, since both classes already share a `@BeforeAll` shape. But inheritance would tie the two lifecycles together and hide where the helpers come from, and it would rule out extending anything else later. Stateless static utilities fit these pure functions better. Letting one test call into the other was never an option.

Once the helpers are gone, several imports in `ImExportExtReportTest` are no longer used: `UUID`, `QingContext`, `QingServiceFactory`, `MethodInvokeUtil`, `DB`, `DBRoute` and `ResultSetHandler`. `StandardCharsets`, `HashMap`, `Map` and `JsonParser` stay, because other code in that file probably still uses them. In `ExtReportManageServiceTest`, `StandardCharsets`, `QingServiceFactory`, `MethodInvokeUtil`, `JsonParser` and `ResultSetHandler` go. `QingContext`, `DB` and `DBRoute` stay because the test body uses them directly. The `java.util` imports there, `UUID`, `HashMap` and `Map`, still need a look once the helpers are out, so that no unused import is left behind.

On edge cases, the move changes behaviour nowhere. `call` still reads `keyValues` in pairs, so an odd-length argument list fails the same way it did before. `string` still returns null for an empty result. Every test still creates a fresh random user, so tests stay isolated from each other. The shared class lives in the test sources next to the tests, not in production code.

No new test is needed, because this is a pure refactor. What proves it is that both test classes compile against the shared helpers and keep passing exactly as before. That includes the manage test's assertion that `deleteExtReport` with type "9" returns error code 8099004, and the import/export round trips that use `saveOrUpdateExtReport` through `call`.